When I page through the stored banners menu, banners from the previously viewed page stay in the inventory. A shorter page then shows leftovers in the slots past its own banners, so the menu displays banners that do not belong to that page. Each page should show only its own banners and the two navigation panes, and paging in either direction, including wrapping, should keep this true.

The storer menu's page-building code in BannerStorer sets the next pane in slot 50 and the previous pane in slot 48, then fills banners from slot 0. It never empties the inventory before it does this. Each page switch therefore only overwrites the slots that the new page's banners reach. When page 1 holds fewer banners than page 0, the tail of page 0 stays visible. My fix is to clear the inventory in that method just before the panes are placed. The other option is to null out every slot from the end of the banner list up to 53 while skipping the panes. That is more fiddly, and it is easy to get wrong around 48 and 50. Clearing first and then placing the panes and banners is simpler, and it fits the existing comment.

The current test only compares slot 0 and the static page counter, so it cannot catch stale slots. I'll add an assertShows(page) helper that walks all 54 slots. It checks each banner slot by identity against pages().get(page), checks the pane materials at 48 and 50, and checks that every other slot is null. With 37 banners I'll step forward, forward again to wrap back, and then go backward twice.